The main radio screen never shows the current station's logo. Logos can be assigned through the RadioLOGOS folder or picked by PTY, but the screen stays blank for them. When "Show station logo" is enabled, the logo of the station now playing should appear and should follow the station as it changes. When there is no logo, or the setting is off, nothing should show.

The activity's refresh routine copies service state into the views: the LOC and ST checkboxes and the scan button's enabled state. It ignores the station's imguri. The service now fills imguri through its change listener, using the frequency first, then the RDS name, then PTY. So the activity can read it on each refresh. I'll add a small helper that I call at the end of that routine. It reads getStation().imguri and the "pref_key_ui_show_logo" preference from "com.priritro.radio_preferences", defaulting to true. It shows the station_logo ImageView only when a logo exists and the preference allows it. Otherwise the view goes GONE.

Refreshes happen often, so I cache the current logo string in the view's tag and skip reloading when it has not changed. A logo value can be a pty_ drawable name or a PNG file. Anything starting with "pty" is resolved through getIdentifier as a drawable, and everything else goes to setImageURI. A null station has to be handled too. The layout also needs a station_logo ImageView, which I still need to check. The Robolectric test tunes a running service to a station whose PNG sits in the folder. It should confirm that imguri and SID_IMAGE match the logo and that the activity's view is VISIBLE.